The onboarding placeholder fragment has fallen out of step with the code around it. The shared multi-case observer now handles the in-app update state and reads the fragment's update-bar binding under a name and visibility the fragment does not provide. The curator, the remote config, the ViewModel's live data and the network live data have also been reworked. The screen needs to build and behave as before: the update bar hides while downloading and returns on cancel, the switch-outlet button keeps its visibility rule, and the deeplink and network observers still fire. Otherwise the placeholder screen cannot ship.

Right now the fragment keeps `viewModel` and `appUpdateBinding` private. It builds its list with `viewModel.curator.buildItems(viewModel)` and attaches `AppUpdateStateObserver` to the in-app update state. It reads the remote flag through `RemoteConfig.instance.getBoolean` and observes `stateData` and `NetworkLiveData.event`. The update-state handling has moved into `MultiCaseObserver`, and its case 0 casts the state to `UpdateState`. On `DOWNLOADING` it hides `fragment.appUpdateBinding?.root`. In the cancelled branch it shows a toast and makes the root visible again. That observer lives in another class, so a private property on the fragment is out of its reach. Making `appUpdateBinding` internal and keeping its current name is the least disruptive way to let it in. Renaming the property to suit the observer would be the wrong direction.

I am also making `viewModel` internal. The dispatching observers that receive `this@OnBoardingPlaceholderFragment` probably need to reach it, which I still need to confirm. I am not building a separate accessor, since the other callbacks already read `binding` and `adapter` as internal fields. The lazy initialisation stays as it is. The comment says first access goes through `requireContext()`, so any outside caller still has to touch `viewModel` only after attach. The observers are registered in the view setup, so that holds.

The remaining edits follow the reshaped APIs. `buildItems` becomes `createRenderers` on the curator. `RemoteConfig` is now read directly as an object. `NetworkLiveData` is itself the live data, not a holder of an `event` field. The ViewModel exposes `deeplinkEvent` in place of `stateData`. I keep `SwitchingObserver` on case 5 and `ObserverDispatcher` on case 3, and I should check that case 5 in `SwitchingObserver` really expects the deeplink payload and not the old state type. The switch-outlet rule must stay exactly as it is. The button is visible only when both `is_switch_res_enabled` (default false) and `should_use_switch_outlet` are true, and is `GONE` otherwise. All of these observers stay bound to `viewLifecycleOwner`, and the socket job is still cancelled before it restarts.

Tests should pin down four things. A `DOWNLOADING` emission hides the update bar. The cancelled path makes the bar visible again and shows the cancellation toast, and a null binding is simply skipped. The switch-outlet button stays hidden unless both the preference and the remote flag are true. A deeplink emission and a network emission reach the fragment through cases 5 and 3 after the view is created, and stop once the view is destroyed.